Trim the unused builder surface from the hand-maintained protobuf message classes (ContractSpecIdInfo, Party, Record, the other metadata id types, the types and contract/scope messages). Each carries a prototype-copying static factory and a builder-level descriptor accessor that nothing probably relies on. Dropping them keeps these classes smaller and easier to maintain.

Each message class, ContractSpecIdInfo included, has a static newBuilder(prototype) that returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype). That does the same work as calling toBuilder() on the prototype, which stays and returns new Builder() for the default instance and new Builder().mergeFrom(this) otherwise. The nested Builder also has a static getDescriptor() that hands back the descriptor from the outer holder (Metadata, Types, ContractOuterClass, ScopeOuterClass). These two members follow one pattern in every class. Removing them all across the set is more consistent than wrapping or deprecating them in one class only.

The risk is that something still calls them. Before removing them I need to search the project for newBuilder with an argument and for Builder.getDescriptor. Any caller should switch to prototype.toBuilder(), or to the message-level descriptor if one exists. The no-argument newBuilder() and toBuilder() are not touched. A test should build a copy through toBuilder() and assert it equals the source, and the whole project must still compile.